Several view-binding classes, including ActivityAssetsTransfersDetailsBinding, expose extra public View fields such as btnAssetExcel, btnConfirm, rvAssets and layoutCarInfo. They are marked @NonNull but hold whatever a findViewById lookup returns, which may be null if the id is absent from the layout. Callers can't trust them. Each binding should expose only fields that are guaranteed to hold a real view.

In ActivityAssetsTransfersDetailsBinding, most public fields, like bottomLine and checkAllSelect, come from constructor parameters that bind has already checked. Nine others do not: btnAssetExcel, btnSelectedAssets, btnSearch, scrollView, rvAssets, btnAddVehicle, btnConfirm, layoutCarInfo and layoutTransferInfo. They are typed as plain View and set by calling rootView.findViewById with ids like R.id.btn_asset_excel. That call returns null when the id is missing, so the @NonNull promise can fail. These ids probably don't match anything in the layout, though I still need to check. The same pattern shows up in TitleBarBinding, SignatureBinding, ItemUnitBinding, SubmitInvoiceResultBinding and several other bindings.

I could check each lookup and throw when it misses, the way the constructor-parameter views are checked, or I could drop @NonNull. Throwing would break inflation for any layout that lacks the id, and dropping @NonNull only moves the null problem to callers. Removing the fields and their lookups is simpler and leaves each binding stating only what it really guarantees. I'll keep the remaining fields and aliases like cbSelectAll as they are. Before removing anything, I need to search for callers of these names and switch them to the real typed fields or delete those calls. Any R.id values used only by these lookups may become unused. A test should inflate each affected layout through bind and check that every remaining public field is non-null, and the build should compile with no references to the removed names.